Registration breaks if Android kills the app in the background and later restores the screen. A user who verified their phone and reached the login-info page comes back to what looks like the same page, but finishing registration from it no longer works. After a restore the user should be able to continue from where they left off and complete registration with the phone number they already verified.

Today initView always builds fresh GetRegisterVerCodeFragment and SetLoginInfoFragment instances. The setup method that binds the handler always adds the code fragment to fl_registContainer. On recreation the fragment manager has already restored the fragments that were showing, plus the back stack. So the activity's fields point at new, unattached objects, and the activity adds a second code page on top of the restored one. When the flow later reads phone and code from getRegisterVerCodeFragment, it reads the fresh instance, whose lateinit fields are unset. That probably throws UninitializedPropertyAccessException, or at best loses the verified number.

My fix is to tag the code page "code" when I add it and the login page "login" when I replace to it. In initView I look each one up by tag and fall back to a new instance. I skip the initial add when the container already holds a fragment. I use tags rather than only findFragmentById because after the replace the code fragment sits on the back stack and is not in the container. A tag lookup still reaches it, and I need it for phone and code. The fragment itself has to save and restore those two values, guarding on isInitialized so a save before any click does not fail. ForgetPasswordActivity has the same pattern and needs the same treatment. A Robolectric test should verify the code, reach the login page, then save, destroy and restore the activity. It should then fill in the user and password and submit. It should assert that a token is stored and that the stored phone decrypts to the verified number.